When a Peterpan electric water heater does not report a FilterEnableSwitch value, its panel should still treat the filter as active. It should show the remaining filter life and leave the filter reset control enabled. A missing field must not be read as "filter disabled". We want a test that pins this down so the behaviour does not regress for devices whose state omits that field.

In this test class, the `open` helper always builds the device from the default `state()` map. It registers the product with filter links, adds the device through `addDevice`, connects it, opens the panel and waits for the water temperature to show. I can't shape the reported state per test, so I can't model a heater that leaves out `FilterEnableSwitch`. The cleanest fix is an overload of `open` that takes the state map, with the old three-argument form delegating to it using `state()`. That keeps every existing caller unchanged. A copy of the helper, or mutating a shared default, would be worse than a single extra parameter.

The new test takes `state()`, removes `FilterEnableSwitch`, and opens a fresh "PP-2" Peterpan device. It then finds the `FilterViewSuixin` by `R.id.filter` and its `tv_filter_left` text from the base library. It idles until that text ends with "80%", which is presumably the filter life in the default state (worth a check). Finally it asserts that `getTvReset()` is enabled. Waiting with `idleUntil` instead of asserting at once avoids a race with the asynchronous state push. If the panel currently reads the missing key as zero or disabled, this test should fail until that logic is fixed.